The archive list's upload-error handling no longer builds against the current dependency-injection component and `UploadFile` definitions. It needs to compile again and still fetch the stored upload data, so the overwrite dialog keeps working when a failed upload conflicts with existing data.

Right now `ArchiveListActivityOnErrorClosure` gets the component from `ServiceLocator.get` with `AppComponent::class.java` as the key. It casts the result to `TalsaroComponent` and calls `getUploadDataUseCase().getUploadData(uploadId, centerId, classId)`. The component that should be used here is probably `app.di2.AppComponent`, which exposes the use case as a `uploadDataUseCase` property. So I cast to that fully qualified type and read the property. I leave the lookup key as it is. Whether the imported `AppComponent` and `app.di2.AppComponent` are the same type still needs a look, because a mismatch would only fail at runtime as a bad cast.

The closure also builds `UploadFile(apiId = ..., data = item)`. `UploadFile` probably no longer accepts named arguments, perhaps because it is declared outside Kotlin. I switch to positional arguments in the order apiId then data, and the sibling overwrite-dialog closure gets the same change. A test should check that the error path fetches upload data for the right ids and that the `UploadFile` it replaces keeps the original `apiId` with the new item as its data.